The executor method that absence and sickness deletion go through is named `removeAvailabilityRequests`, but it builds a mark-absences-seen request. The name misleads anyone reading the absence and sickness managers. It should be renamed so it describes what it actually does.

In `AttendanceApisExecutorImpl`, `removeAvailabilityRequests(brandId, ids)` builds a `MarkAbsencesSeenRequest`, sets its `ids` to the given list and sends it through the mark-absences-seen endpoint. Nothing in it concerns availabilities. The interface KDoc repeats the wrong framing, calling it a way to remove several availability requests. `AbsenceManagerImpl.deleteAbsenceRequests` and `SicknessManagerImpl.deleteSicknessRequests` both call it, so readers of those managers get a false picture of the network call.

I am only renaming, to `markAbsencesSeen`, which fits next to `markAvailabilitySeen` and `markAttendanceSeen`. The signature, return type and request body stay the same, so callers behave identically. I am not renaming the manager-level delete methods; whether deletion really should go through this endpoint needs a separate look. The interface declaration and both manager call sites must change together or the build breaks. Any test or mock that stubs the old name also needs updating. A test should pin down that both delete methods hit `markAbsencesSeen` with the selected brand id and the ids unchanged.